The home-screen test is named for opening every home entry but does much more. It clicks five service entries, checks which screen each one starts, and then fully launches each of those screens. Only after all that does it check the health-knowledge entry. A failure in any of those other screens hides the knowledge check, and the test name does not say what it protects. Narrow this test so it covers only the knowledge entry and is named for that.

Right now `homeEntriesOpenTheirScreens` builds `MainActivity` and loops over five layout ids: ask, personal doctor, find doctor, offline clinic and professional doctor. For each one it clicks the entry and reads the next started intent. It asserts the target class from `FreeAskActivity` through `ExpertActivity`. It expects `searchType` to be "pharmacy" only for the fourth entry, which goes to `SearchInputActivity`. It then builds each target activity with that intent and asserts it is not finishing. After the loop it clicks `doc_service_knowledge_layout` and checks the knowledge page and the tab marked 知识.

The trouble is that fully starting five unrelated screens inside the home test ties its result to whatever those screens do on startup. That probably includes network calls through the xutils `HttpUtils` threads. `settle()` is becoming a shared helper in `AppTestBase`, which suggests tests that start network-using screens are expected to wait for those calls elsewhere. One option is to keep the loop and call `settle()` after each build. I'd rather not: the test would still be about five screens, and its name would still hide the knowledge check. So I am dropping the loop and renaming the test `knowledgeEntryShowsTheKnowledgeTab`. I still need to check whether those entries are covered somewhere else.

With the loop gone, the imports of the five activity classes go. `ShowMsgActivity` stays imported. I also need to check whether `Intent`, `Activity` and `assertFalse` are still used elsewhere in this file. The test that remains should pin down that clicking the knowledge entry shows the knowledge page and marks the 知识 tab, with no other navigation in front of it.